In the ticket-grabbing order screen, the submit request is built by first storing the form builder in a temporary local and then chaining onto it. That split adds an import and a variable used only once. The request should be written as one fluent chain, with no change in behaviour.

Right now the submit handler in QiangPiaoShowOrderActivity fills a HashMap with mobile, username and other fields. It then assigns OkHttpUtils.post() to a local PostFormBuilder named postForm and calls url(Url.QiangPiao), params(map), build() and execute(new StringCallback ...) on it. The local is never used again. The only reason the PostFormBuilder import exists is to type that variable.

I'll start the chain straight from OkHttpUtils.post() and drop both the local and the import. The URL, params, build and callback stay exactly as they are, so the request on the wire should not change. I keep the map-based params call and don't switch to per-field addParams, because the map is already assembled above. I should check that nothing else in the file refers to PostFormBuilder before removing the import. No test changes are needed beyond confirming the screen still posts the same fields to Url.QiangPiao.